The binding class for the info product detail screen is hard to read and review. Its private constructor takes roughly fifty view parameters on a single very long line, and the `return new ActivityInfoProductDetailBinding(...)` call in the bind path is another giant line. The locals holding nested bindings use a `binding_` prefix (`binding_error`, `binding_loading`, and so on), which breaks the camelCase style elsewhere. I want the signature and the call wrapped to a sane width and those locals named consistently, with no change in behaviour. Related binding classes should read the same way.

Right now `ActivityInfoProductDetailBinding` has a private constructor whose whole parameter list sits on one line: the `LinearLayout` root, then views like `actionLayout`, `appbar`, `btSixty`, `btThirty`, the included `ItemErrorBinding error`, and so on through `viewInfoLabelContainer`. The bind path finds each child with `ViewBindings.findChildViewById(rootView, id)` and jumps to `missingId` when one is null. It then passes everything to the constructor in another single enormous line. Any reviewer has to scroll sideways to check which argument goes where, and a diff that touches one parameter rewrites the whole line.

The second problem is naming. For the four included layouts the code first finds the raw `View` and then wraps it with the sub-binding's `bind`. The wrapped result is stored in a local with a `binding_` prefix: `binding_error`, `binding_loading`, `binding_viewActionLayout`, `binding_viewInfoLabelContainer`. Every other local in the method is camelCase and matches its field name. These four stand out and read like a different convention. I'll rename them with a suffix instead of a prefix: `errorBinding`, `loadingBinding`, `viewActionLayoutBinding`, `viewInfoLabelContainerBinding`. A suffix keeps the view name first, so the local sorts and reads next to the raw `View` it wraps. It also can't clash with that raw local, which keeps the plain name (`error`, `loading`, and so on).

For the wrapping, I'll break the constructor signature after the first parameter. I'll pack the remaining `@NonNull Type name` pairs onto continuation lines indented by a double indent, filled to about a hundred columns. I'll wrap the `return new ...(...)` call the same way. I'm choosing filled lines over one parameter per line on purpose. With around fifty parameters, one per line would make the constructor about fifty lines tall. Filled lines keep the block compact and readable, and they match how the other binding classes are being wrapped.

The edge case that actually matters is ordering. The constructor is positional, and many neighbouring parameters share a type, for example runs of `TextView` and `RecyclerView`. If I swap two same-typed arguments while reflowing, it still compiles but binds the wrong view to a field. So I'll leave the order exactly as it is and only insert line breaks. I'll also check that each renamed binding local lands in the same slot it held before. `errorBinding` goes in the sixth position after `btThirty`, `loadingBinding` after `llXghw`, and the two view bindings stay last. The `missingId` labelled break and the `NullPointerException` message built with `"Missing required view with ID: ".concat(missingId)` stay untouched.

This should not be a one-file cleanup. `ActivityCouponDetailsBinding` and `ActivityChannelDetailBinding` have the same one-line constructors, and the channel one has the same `binding_viewActionLayout` local. I'll apply the same wrapping and suffix naming there so the classes stay consistent. Other binding classes in the project probably need the same pass too, which I still need to check. Nothing outside these classes refers to the locals, and the public fields and the constructor's parameter types and order don't change, so callers using `bind`/`inflate` and the fields need no edits.

For verification, compiling is the first gate, since a mismatch in arity or type fails immediately. Beyond that, a test should inflate the product detail layout through the binding. It should assert that each field, especially `error`, `loading`, `viewActionLayout` and `viewInfoLabelContainer`, points at the view or sub-binding for the right id. It should also assert that a layout missing a required id still throws with the resource name in the message.